The enum that holds the app's theme choice (follow system, light, dark) is named `DnsSource`, which suggests it is about DNS. That misleads anyone reading the theme logic or the settings code. It should carry a name that says it is the theme mode.

In the navigator, `dark` is true when `settings.theme` is `DnsSource.DARK`, or when it is `DnsSource.SYSTEM` and the night-mode bit of the configuration's `uiMode` is set. The logic is correct, but the type name is wrong. The enum's own comment says it is the theme choice, with the values SYSTEM, LIGHT and DARK and their labels. Yet everywhere it is used it reads as a DNS concept, right beside the real `DnsMode` fields. I am renaming the type to `ThemeMode`. I am not adding a separate theme type and mapping between the two, because the values and labels already fit.

Since this is a type rename, every reference has to move together. That covers the `TunnelSettings` field, its constructor and `copy`, the defaults in `SettingsRepository`, `ToggleCallback` field 14, the loop over `ENTRIES` in `SegmentedChoices`, and `DataSerializer`. I also need to check the encoding side of the serializer.

The stored JSON key stays "theme", and `valueOf` still reads the same constant names, so existing settings files should still load. A test should round-trip each theme value through the serializer. It should also check that SYSTEM turns dark only when the configuration is in night mode.